The offer-loading code in the ad SDK is hard to read. Parameters and locals carry meaningless names such as str, o, obj, arg0, arg1, i2, l and m. Raw lists need casts, and there are dead statements: a listener field set to null just before it is reassigned, and unused response-code locals. Rename things so the code says what it means, tighten the types, and drop the dead code. This should make the offer flow easier to maintain, and no behaviour should change.

Today parseAds in OfferLoader takes a String named str. It builds a JSONObject called obj, reads the "rad" array, and for each entry o copies fields like tracking_id, pkg, clk and need_preview into a fresh AdItem. In loadOffers, this.listener is set to null and then at once assigned the passed listener. The first assignment does nothing, so it can go. The names str, obj and o tell a reader nothing. I'll use json for the raw response, root for the top-level object and offer for each array element. The key strings and setter calls stay exactly as they are.

The same cleanup runs through the classes around it. In OfferLoadCallback, onData decodes bytes into str, passes it to parseAds, and then filters installed packages through a raw List with a String cast and an AdItem cast. I'll name the string json to match parseAds. The list from AdHelper.getInstalledPackages becomes a typed List<String> named installed, which also needs a look at that helper's declared return type. The inner index i2 becomes j. Once adList's element type is relied on, the AdItem cast and its import can go. The Message local m becomes message. Parameter names in the interfaces and their implementers become code, data and view. These include LoadListener.onFail, AdListener.adFail, NullLoadListener and OfferClickListener. In BitmapFetchTaskWithResult, I'll merge the split bitmap declaration, drop the two dead resCode locals and rename paramContext to context.

I'm leaving the control flow alone on purpose. The duplicate branches in onPostExecute and the remove-then-decrement loop stay as they are, because this pass is about readability and restructuring would risk changing behaviour. A test should confirm that parseAds still maps every JSON key to the same AdItem field. It should also confirm that an array missing from the response still yields an empty list, and that offers for installed packages are still filtered out before currentAd is chosen.